Many Robolectric test classes repeat the same setup and teardown. Each one clears the signed-in User, resets the self user, and starts the stub cloud before every test, then stops it afterwards. A few also grant location and storage permissions. This copy-paste drifts between classes and makes new tests tedious to write. I want one shared way to get a signed-out user and a running stub cloud for each test.

Right now ECGTransferActivityTest has a @Before that calls User.getInstance().clear(), User.setSelf(null) and StubCloud.start(), and an @After that calls StubCloud.stop(). AddJournalECGActivityTest, the Facebook sign-in tests and the fragment tests have nearly the same code. Some of them also keep the CloudServer that start returns, and some grant permissions. A JUnit rule fits better than a base class. Robolectric test classes already carry runner and config annotations, a rule composes with those, and it can hand back the server to the tests that use it.

So I'm adding a SignedOutCloud rule in the app's test package. It clears the user, starts the stub on entry and stops it on exit, even when the test fails. The tests that granted permissions probably need the rule to grant those same permissions too, and this still needs checking. Each class then just declares @Rule public final SignedOutCloud, and I drop the now-unused User and JUnit Before/After imports. The existing tests should pass unchanged, and that is what pins the behaviour down.